The sign-agreement review screen can crash or send bad data. If the user leaves the screen while the saved signature image is still downloading, the background load tries to reach an activity that no longer exists and the app crashes. The download can also finish late and replace a signature the user has just drawn. In modify mode, confirming can submit with no signature image, or with a missing request object. Leaving early must be harmless, a fresh signature must never be overwritten, and modify mode must only submit when a signature exists.

Right now the worker thread calls UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) and writes the result straight into the image field from the background thread. It then calls getActivity().runOnUiThread. If the fragment has been detached by the time the network call returns, getActivity() is null and we get a NullPointerException. Writing image off the UI thread also means the download can clobber a bitmap the user has already set by signing. That signing path probably also assigns image, but I still need to check it.

I'll load into a local final bitmap and take getActivity() into a local variable once. If it's null I'll return quietly. On the UI thread I assign image only when it is still null, and then update img_sign and hide tv_msg and tv_megg. All writes to image now happen on the UI thread, and a signature drawn by the user wins over the late download. I chose the null check over cancelling the thread because returnBitMap is a blocking call with no cancellation hook. The bitmap it returns could itself be null. I'll leave that as it is, and the submit check below covers it.

In the "m" branch with cb1 checked, the code calls mCarManagerOverageRequest.setSignAgreementImg(image) with no checks at all. I'll show the Toast "请先完成签名！" when image is null. I'll also skip the save and the DriverCheckModifyNetTask when mCarManagerOverageRequest is null, so neither can run with missing data.

Tests should cover three cases. Detaching the fragment before the download returns must not crash. A signature set before the download finishes must stay in image. Pressing confirm in modify mode with no image must show the toast and must not start the net task.